A practitioner who has just registered through the phone-code sign-up flow should be able to log in, open Following, go to Organisations, tap the add button and search for an organisation to follow. Searching "Sunrise" should list "Sunrise Clinic". Nothing currently checks this journey for a brand-new account, and it may not work: the path is probably only exercised with accounts that already existed. New practitioners need to follow organisations right after joining, so this should work end to end and be covered by a test.

The sign-up OTP test class already drives a full registration. It sends a code, waits until the verify section is visible, enters the OTP read from the test server, submits the profile form, and then checks the success toast and that logging in reaches AccountRoomActivity. So the registration half of the journey is covered. What happens after that first login for the contact book is not. The Following screens are probably only exercised with accounts that are already on the test server, so a gap for fresh accounts would go unnoticed.

I suspect the organisation search behaves differently for a user with no following history, or for one created at runtime and not seeded. A likely cause is missing profile or following data, or a screen that expects a non-empty list. I still need to check the real cause in PractFollowingOrganisationsAddFollowActivity and the endpoints it calls. The fix belongs wherever that turns out to be. The test's job is to make the whole path observable from a genuinely new account.

I will reuse the existing registration steps instead of seeding a practitioner directly. A seeded account would skip the state a real sign-up creates, and that state is the thing under suspicion. The test uses a new phone number, username and email so it cannot collide with the Ravi Kumar case in the same class. After the form is submitted it consumes the started login activity and then logs in through TestServer.logIn rather than the login screen. The login screen is already tested elsewhere, and here it would only add noise. Navigation goes through the ContactScreens helpers: open clicks a view and builds the started activity, list picks a RecyclerView by index, and text reads a row's field. That keeps the flow readable as Home, Following, Organisations, add-follow.

There are edge cases to watch. The search may be asynchronous or debounced, so I need to check that TestServer.row waits for the row to appear rather than reading an empty adapter. The results list may not be the first RecyclerView on the add-follow screen, which is why it is looked up by index 1; I should confirm that index against the layout. "Sunrise Clinic" also has to exist in the test server's organisation data.

The test should pin down one thing: a practitioner created entirely through sign-up, searching "Sunrise" on the add-follow screen, sees "Sunrise Clinic" in the tv_IPCFO_name field of the first result row. It should not assert the result count or ordering beyond that first row, so that unrelated seed data does not make it brittle.